ConfigPrefs and its companion accessor offer several methods that do the same thing: getString2, getString3 and getValue all return getString, setShareStringData duplicates putString, and clear just calls clearToken. Callers use these aliases at random, which makes it harder to follow how the token is read. There should be one way to read a string and one way to write it.

Today the outer static getString2 and setShareStringData only forward to the companion's getString and putString, the same as getString and putString themselves. Inside ConfigPrefsAccessor, getString2, getString3 and getValue all return getString(strKey), and clear() only calls clearToken(). That getString throws via Intrinsics.throwNpe if the instance is null, and it returns an empty string for a missing key. The aliases behave the same, so nothing in them needs to be kept. I remove all of them and keep getString, putString and clearToken as the only entry points. I don't keep them as deprecated forwarders, because they add nothing.

Every caller has to move over, or the build breaks. RentOrderViewModel2, NotifyMessageViewModel and AddressViewModel use Companion.getString2, and OrderViewModel2 uses both the static getString2 and Companion.getString3. Other files probably use getValue, clear or setShareStringData, and I still need to search for those. Behavior should not change, so a test only needs to check that putString followed by getString returns the value, and that a missing key returns the empty string.